In LogicalBoxAttribute, the one-byte lookahead that checks for a leading quote keeps the byte in a variable called `tmp`. That name does not say what the byte is for. Give it a name that reflects its role as a peeked byte, so the code is easier to follow, without changing parsing behaviour.

After skipping whitespace, the parsing code reads one byte from the reader into a local named `tmp`. It checks whether that byte is a single quote and sets `flagged` from the result. It then unreads the same array so the box reader still sees the whole input. The existing comment already calls this a peek, but the variable name hides that. A reader has to work out that the array is pushed back rather than consumed. Renaming it to `peeked` makes the name match the comment, and the intent is clear at both the comparison and the `unread` call.

This is a pure rename of a local variable. The `readBytes(1)` call, the masking and char comparison, and the `unread` call all stay as they are. Nothing outside this method refers to the local, so no other code needs touching. The behaviour I would want existing tests to keep covering is this: a leading quote sets `flagged` and leaves `getBox()` null. Any other byte is pushed back so the box is still read in full.